Several screens register and unregister local broadcast receivers through a project-local helper, LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. The personal center fragment is one of them. The goal is for all of these call sites to use the AndroidX manager directly, so that broadcasts sent by any component reach every receiver. Nothing should change in which actions are listened for or when receivers are registered and unregistered.

BasePersonalFragment builds an IntentFilter for the user-info change action, the "AgeAbtained" action and refreshRecentPlayAction. It registers changeReceiver through LocalBroadcastHelper.getInstance(o()), and unregisterReceiver() removes the receiver through the same helper. The same pattern shows up in the activity base class, the download/install activity, the comment nodes and fragments, the play-history card and the ad pop-up manager. The plan is to swap the helper import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).registerReceiver/unregisterReceiver. Those calls have the same shape, so each call site stays a one-line substitution. I am not wrapping the manager in a new helper, because a second indirection is exactly what this change is trying to remove.

The real risk is mixing the two. A broadcast sent through the helper would not reach a receiver that is now registered with the AndroidX manager, if the helper keeps its own registry. So I also need to check the senders of these actions and any remaining helper users. The build probably needs the localbroadcastmanager dependency declared. A useful test sends each filtered action through LocalBroadcastManager and asserts that changeReceiver fires, then asserts it no longer fires after unregisterReceiver().